In the lesson list, non-live lessons that have not started yet never show their start time. The "开课时间" label appears only for live lessons. Live lesson cards also sometimes show the wrong card background after scrolling, apparently carried over from another row. Each lesson row should look the same whether or not its view was reused: the card background should match the lesson's type, and any lesson with completion status 1 should show its start time.

In getView, live lessons (type 0) branch on getCompletionStatus() compared as an int: 1 shows the start time, 2 shows the cover, and anything else hides the time text. The non-live branch instead checks "1".equals(lesson.getCompletionStatus()). Because the status is compared with == 1 just above, it is an int here, so that equals call compares a String with a boxed Integer and is always false. The start-time block for non-live lessons never runs. The fix is to use the same integer comparison as the live branch. The existing substring(5, 16) on getStartTime() then runs for these rows too, so a short or null start time would throw. That still needs a look, although the live path already relies on the same format.

The background problem comes from view recycling. The non-live path probably sets a custom background on lessonCardLayout somewhere, and the live branch never sets one. A recycled convertView therefore keeps whatever the previous row left on it. I will store the layout's background in the ViewHolder when the view is first inflated, before any binding changes it, and restore it at the start of the live branch. I prefer this to setBackgroundResource with a hard-coded drawable id because it stays correct if the XML background changes. Each inflated view keeps its own Drawable instance, though Drawables loaded from the same resource share their constant state unless mutated.

A test should bind a non-live row after a live row, and the reverse, into the same convertView, then check the background and timeText visibility. It should also check that a non-live lesson with status 1 shows the start-time text.